Permission handling in SelectProfileGroup relies on hard-coded magic values. One is the raw API level 33 in the storage-permission check. The other is a literal action string for opening the exact-alarm settings page, with a comment explaining which constant it matches. Both should use the named platform constants so the intent is clear and the code stays in step with the SDK. Behaviour must not change.

Right now the WRITE_EXTERNAL_STORAGE request only runs when the permission is not granted and SDK_INT is below 33. On newer versions the whole block, including the alarm-permission chain, is skipped. The bare 33 tells a reader nothing. Build.VERSION_CODES.TIRAMISU has the same value, so the strict less-than comparison keeps its exact meaning and only gains readability. Likewise, the exact-alarm dialog builds its Intent with the string "android.settings.REQUEST_SCHEDULE_EXACT_ALARM", and a comment explains that it matches Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Using the constant directly makes that comment unnecessary. I keep only the note about the package URI opening this app's page.

The thing to check is that Settings is imported in this file and that the compile SDK exposes that constant. It is probably fine, since the TIRAMISU reference needs at least API 33 to compile anyway. I'm not adding an SDK_INT guard around the Settings constant: it is a compile-time string inlined into the class, so older runtimes see the same literal as before. A test isn't really needed beyond confirming that the intent action string and the version gate still evaluate as before.